The room gift tests stop before two user-visible results. The reward test checks the reward list and the sound, but it never opens the fans rank page from the room to see that the top fans and their amounts appear there. The backpack test opens the danmu composer when a danmu card is used, then dismisses it without sending anything. So nothing checks that a card-backed danmu really goes out and takes one card from the backpack. Both flows should be tested end to end against the fake server.

In RoomGiftTest the reward test ends once the reward adapter shows one item. The backpack test picks the danmu card and presses btnUseProp, then checks that sendMessageFragment opens with TYPE_DANMU. After that it just calls dismiss(). This proves the composer opens in danmu mode and nothing more. It does not prove the card is spent or that the sheet closes after sending. The fans rank entry point, tvFansRank, is not exercised either.

For the rank, I click tvFansRank and take the next started intent from the shadow activity. I build MyFansRankActivity with Robolectric from that intent, then wait until the rhtFansTop header shows 阿橙 with 600 and 小鱼 with 10. This probably depends on how the fake server ranks the rewards sent earlier in the test, so I need to check that the server state gives those figures.

For the danmu, I first wait on dataLoaded using playUntil, so the composer has its balance and card info before input. Then I type 弹幕卡 into etInput, press llSend, and wait until two things are true: the second backpack entry in the server state has num equal to 1, and the fragment is no longer added. That ties the card being spent to the sheet closing. I probably need to confirm the starting count gives 1 after one use. The next step in the test reopens the composer from items.getChildAt(2), so the closing check matters.

Because SendMessageFragment may now send a card-backed danmu when a backpack has one, SendMessageFragmentTest should start with an empty backpack. Then its paid danmu and balance checks still mean the same thing.